The settings tab never tells users that a newer version of the app is published on Gitee. When the tab opens, it should check for the latest release and, if that release differs from the installed version, show its version and notes. It should also offer the download file that fits the device.

Right now NetWorkViewModel keeps UiStateHolder fields for calendar and other requests, but nothing fetches releases. SettingsScreen only reads a GiteeReleaseResponse that it receives as a State, so nothing ever fills it. I'm adding a holder for the latest Gitee release and a suspend getUpdate that runs on Dispatchers.IO. It sets loading, calls getLatestRelease through GiteeServiceCreator, and emits the body when the response is successful and not null. A non-successful response or a null body becomes an IOException that carries the HTTP code, and any thrown exception is emitted with a null code. A blocking execute() inside withContext matches how a synchronous Retrofit Call is probably used elsewhere in this view model, and it avoids adding callbacks.

The screen has to change too. It takes a MutableState, launches the refresh on entry, and copies a Success value into update. It shows the update item only when the release name is non-empty and differs from AppVersion.versionName. Tests should cover three cases: a successful body, an unsuccessful status that keeps its code, and an exception that gives a null code.